On screens that use the QMUI top bar, such as the graffiti screen, the back button does not show up: its icon is drawn without the skin's tint and blends into the bar. Users need a visible back arrow to leave those screens.

BaseActivity extends HostActivity and handles ads and a progress dialog, but it never ties the activity into QMUISkinManager. QMUI widgets like the top bar's back item probably take their icon tint from the skin, and the skin is only applied to a window that is registered with the manager. So the left back icon keeps an untinted look that matches the bar background. Fixing this in each screen would repeat the same code, so I am putting it in the base class, where every screen gets it.

I register with the default instance in onStart, after super, and unregister in onStop, before super. That keeps the skin applied only while the screen is visible and stops the manager from holding a stopped activity. A test should open the graffiti screen and draw the top bar to a bitmap. Across the back item's width, at its vertical middle, at least one pixel must differ from the bar's background color.